Several comments in Boss still use names that no longer match the code. One speaks of "playState" where the field is gameState. Another says image 18 is drawn from game.images[30] "not from actorImages". Readers are misled, so the comments should use the current names.

In the movement code of Boss, the comment above "posX = prevX; posY = prevY;" says the tentative position is committed only when "playState" is 9. The name playState no longer matches anything, and the state variable is gameState. In the drawing code, the comment on the image-18 special case says it is taken from game.images[30] "not from actorImages". That name is probably stale too, so I will describe the normal path as the image's own slot instead of naming a possibly wrong array. Both edits are comment-only and change no behaviour.

The same kind of stale-name cleanup is happening in nearby files, with similar comment fixes in EventScheduler, Player2, Npc and ResourceLoader. I am keeping this file's edits to the two comments and not touching the logic. No test is needed beyond making sure the code still compiles unchanged.